The shared AlbumList stores the server's album id (h_id) in a field called "description". The album-edit screen and the web view read that field to decide between create and edit mode and to build album_id parameters. The name is misleading, so the field should be named for what it actually holds.

Right now the title-edit parser, on code "1", takes h_id from the data object and writes it into the shared AlbumList through setDescription. The album index parser does the same. Every reader treats that value as an album id. HapyTimeEditAlbumActivity checks it for emptiness to choose between create and edit mode, the analytics page and the title, and passes it to savePhotos, checkPhotoCount and the update request. HappyTimeWebActivity puts it in the URL as album_id. Nothing uses it as descriptive text. The fix is a plain rename of the field and its accessors on AlbumList to albumId, getAlbumId and setAlbumId, keeping the empty-string default. I am renaming rather than adding a second field, because a second field would leave two sources for the same value.

All call sites have to move together: both parsers, both activities, and the comments that mention "description". I should probably still search for any other callers of getDescription on AlbumList. Behaviour has to stay the same. The id still survives a reset, an empty id still means create mode, and any code other than "1" returns the list unchanged. A test should check that a code "1" response sets getAlbumId to the returned h_id, and that other codes leave it untouched.